The video adapters load thumbnails through a chain of unclear single-letter calls, m.b.a.c.c(context).a(...).a(...), so what happens at bind time is hard to read or maintain. The thumbnail loading should read as plain Glide usage. The thumbnail and the click behaviour must stay as they are.

Today onBindViewHolder in CommVideoAdapter builds a file Uri from video.path. It hands that Uri to m.b.a.c.c(context), calls .a(...) with it, and then .a(vh.thumbnail). Judging by the pattern, this is Glide's with/load/into chain under names that say nothing. VideoAdapter has the same line. The Kotlin sticker adapter and activity use the same style with m.b.a.c and k_2. I want every call site to go through com.bumptech.glide.Glide, so the intent reads directly and all the loaders look alike.

I map the chain to Glide.with(context).load(Uri.fromFile(new File(video.path))).into(vh.thumbnail). No disk cache strategy is set here, unlike the sticker paths, and I won't add one. The click listener wiring stays as it is. The Glide import has to be added. A test should confirm that binding a position still loads that video's file Uri into the thumbnail ImageView, and that clicks still reach CommVideoClickListener.